When a sign-in finds an account with no phone number, the login screen opens the bind-mobile page. That page reports success (RESULT_OK) even when the user backs out without binding anything. The login screen must not treat that as a finished login: it should stay open and must not broadcast the login-success action that other parts of the app listen for. Nothing currently guards this. We want a regression test in the login screen tests that fails if backing out of the bind page ever closes the login screen or announces a login.

The existing tests drive the normal path: fill in the fields, tap the login button, wait until UserManager reports a non-anonymous login, then check the account id. The bind-mobile detour is not exercised at all. From the test's point of view, the risky fact is this: BindMobileActivity answers RESULT_OK when it is simply finished, because its Back ends in finish(). So the result code alone says nothing about whether a login happened. Whatever LoginActivity does with the REQUEST_CODE_BIND_MOBILE result must not close itself or announce success on that code alone. I still need to read LoginActivity's result handling to confirm it already behaves this way. Since only the test changes, the test pins current behaviour rather than fixing it.

Going through a real server sign-in that yields an account without a phone would be heavy and fragile. Instead I reproduce what loginValidate does. I put a LoginSessionId in a Bundle and use Nav.forContext(activity).setExtras(...).toPathForResult("/login/bind/mobile", REQUEST_CODE_BIND_MOBILE). I take the started intent from the shadow, open BindMobileActivity with it through the rule, and call finish(). Then I assert the result code is RESULT_OK, which records that assumption explicitly. Finally I feed that code and intent back with receiveResult on the login activity's shadow.

To observe a "success announcement", I register a LocalBroadcastManager receiver for "cn.torvavel.login.action.LOGIN_SUCCESS" right after opening the login screen and collect its intents into a list. Local broadcasts may be delivered through the main looper. So I idle the main looper after delivering the result, before asserting. Otherwise an empty list could be a false pass.

The test pins two things: the login activity is not finishing, and no success broadcast was received. The new imports follow from this: Activity, BroadcastReceiver, Context, Intent, IntentFilter, Bundle, LocalBroadcastManager, Nav, ArrayList, plus assertFalse and assertTrue.